Tests using the shop test rule interfere with each other. Screens from earlier tests stay subscribed to the app's event bus, so an event fired in a later test, such as a login, reaches them. They then ask the shop for pages that no longer exist, which makes tests flaky and dependent on run order. Each test should start with no leftover listeners.

The rule's setup already resets global state that leaks between tests. It flips an enabled flag through reflection, and it gives ShadowPausedAsyncTask a fresh single-thread executor so that a task left waiting by one test does not block the next. The event bus is the remaining shared piece. EventBus keeps a process-wide default instance, and screens registered on it in earlier tests are never unregistered. When this test triggers a login, those stale subscribers react and call into the shop for pages that are gone.

Unregistering each screen would mean tracking every subscriber across the project. Instead I null the static defaultInstance field through reflection, the same way the enabled flag is handled. This probably relies on the bus creating a new instance lazily the next time the default is requested; I still need to confirm that, and that no code keeps its own cached reference to the old bus. The field name has to match exactly, or getDeclaredField throws. A test should register a listener in one test and check that it does not receive events fired in the next.